When a quotes list reload on the market (行情) tab fails, the loading dialog stays on screen. It blocks the screen even though the request is finished. A failed reload should close the loading dialog. If quotes were already loaded, they should stay visible instead of being replaced by an empty or error state. A test should cover this so it does not come back.

HangQingFragment shows the loading dialog through LoadingDialogUtils.show before it calls mPresenter.getHangQing. The comment beside that call says only showNewsList or showNews dismiss the dialog. showError never dismisses it. When the request fails, the dialog stays up forever. showError already picks a state: if the adapter holds data it calls stateMain, and otherwise it goes to its other branch. So the data side works, and only the dialog is left open. The fix belongs in showError itself. It should call LoadingDialogUtils.dismissDialog_ios first, the same way the success callbacks do. I also need to update the comment so it names showError as a third place that dismisses the dialog. Doing this in the presenter instead would split dialog handling across two layers.

The TabsTest case opens the quotes tab with a populated list using showQuotes(0). It then shows the dialog by hand and calls showError. It checks that ShadowDialog.getLatestDialog() is no longer showing and that view_main is still VISIBLE. That pins down both the dismissal and the keep-the-quotes branch.